Several local variable names in InterviewDetailActivity do not say what they hold. The teacher's uid is stored in a variable named `jId`, which suggests a chat id. The color used to highlight the keyword in the accept and refuse confirmation dialogs is named `protectColor`, which suggests protection and not highlighting. Readers have to trace each value back to learn what it is. The names should describe their contents so the chat-parameter setup and the dialog code read correctly at a glance. Behavior must stay exactly the same.

In the chat setup the code reads `TeacherPrefs.getTeacherUid()` into `jId`. It then uses that value twice: as `resume_id` directly, and wrapped in `AppUtils.personalKey` as `resume_jid`. The comment above it already says the uid serves as both the resume id and the basis of the personal chat key. The name `jId` points only to the derived jid, not to the raw uid it actually holds, so the name and the comment disagree. Renaming it `teacherUid` matches the source of the value and lets both uses read naturally.

The agree and refuse button listeners each get a color from `R.color.alertdialog_msg_hint_textcolor` into `protectColor`. They pass it to `RichText.highlightKeyword` to color "接受" or "拒绝" in the message. Nothing about it relates to protection, so `highlightColor` names its role. Each lambda keeps its own local variable. I could lift the color into one shared field, but that changes structure as well as names. The intent here is a pure rename, so I keep the two duplicated locals as they are.

The edge cases are scope and shadowing. Each variable is local to its block or lambda, so renaming them cannot collide with a field, provided no `teacherUid` or `highlightColor` is already in scope. I need to confirm that in the rest of the class. The literal map keys, dialog texts and button handling stay unchanged. The other `mapValues.put` calls still call `TeacherPrefs.getTeacherUid()` inline for `jmessage_id` and `jmessage_pd`. I leave those alone so this stays strictly a rename. Sibling activities use similarly vague names, such as `omsObject`, `chantMaps`, `flag`, `colorid`, `sizeid` and `title` for what is really the subtitle. They get the same treatment alongside, so naming is consistent across the project.

There is no behavior to test beyond what already exists. A check should confirm that the parameter map passed for chat still has the same keys and values: `resume_id` equals the teacher uid and `resume_jid` equals its personal key. It should also confirm that both confirmation dialogs still highlight the same keyword in the same color. A clean compile is the main guard that no reference was missed.